When two posts with pictures are sent close together, the picture uploads can land on the wrong post's upload URL, because the second post's request arrives while the first is still being decoded. Each post's pictures must reach that post's own URL.

Right now FileUploadService is an IntentService, but onHandleIntent returns as soon as it has started decoding. The uploads then run on threads started after decoding, and those threads call stopSelf themselves. So the next intent is handled at once and overwrites per-intent fields such as fileInfos, failedIndices and the finishedPostUploads counter while the earlier uploads still read them. The first post's picture can then go to the second post's URL. The callback-driven stopSelf also depends on conditions: on the single-image path it only runs when savePhoto is set or when the file existed and was deleted.

My fix is to make onHandleIntent wait on a CountDownLatch. It is created for each intent and counted down when that intent's work is done, so the IntentService queue serialises intents again and I can drop the stopSelf calls. Copying the fields into a per-job object would also work, but it is a bigger refactor. Every exit has to count down: the FileNotFoundException early return, the end of the single or profile upload whatever the savePhoto and file state, and the point in finishPostUpload where the last position finishes. Otherwise the worker hangs. The decode reports on the main looper, so waiting on the worker thread should not deadlock, but that still needs a look. The test starts two picture intents back to back and asserts that exactly two PUTs arrive, one to /first.jpg?sig=first and one to /second.jpg?sig=second.